Backing out of the face scan screen is not handled reliably. Leaving it without a finished scan must not register the user or discard a user's existing photos. Its result should report true only after a successful upload or verification. The screen should close by itself once the upload is done, release the camera, and work on devices without one.

The registration flow trusts whatever the scan screen hands back. If a back press leaves a success result, or no clear result, the user may probably still be added with no face data. The same risk applies to the rescan flow in user details, where existing photos could be dropped. I want ScanActivity to set RESULT explicitly on every exit path. It should be true after a finished upload, when it also finishes itself. In verification, it should be true only when recognition succeeded. A back press before then should give false, and the caller should answer with "Failed to add user." and no new user.

The RegisterActivity test pins this down: it opens a scan, backs out, delivers results up the chain, and checks both the toast and that isUserExist on the generated id is false. The sibling tests also need updating. The upload test now waits for isFinishing instead of pressing back. I also need to check that the camera is released when the screen is destroyed, and that a device with no camera info can still open and close the screen without crashing.